The wallet view model, and several sibling view models in the charging module, refer to a coroutine dispatcher through `kotlinx.coroutines.f1_2.c()` and log through `timber.log.a_2`. The intent of these names is unclear, and they probably do not resolve against the real coroutine and Timber libraries. The wallet and card requests should run on the standard background dispatcher meant for blocking network work. Their start-of-job messages and caught exceptions should be logged through the normal Timber calls at the right levels. The module should build and behave predictably, with nothing else about request handling changing.

Today `getChargeWallet` and `getUserWallet` follow the same pattern. Each captures `f1_2.c()` as its dispatcher, launches, and switches context. It logs via `a_2.i`, posts `Result.Loading`, calls `CDApiBPO.api`, and posts exactly one outcome. On any caught exception it calls `a_2.y(e)` and posts `Result.Error(ApiError.from(e))`. The outcome handling and the catch-all that keeps observers off Loading are sound. What is wrong is the two unclear references. I can't tell which dispatcher `c()` returns or what level `y` logs at, and they probably don't compile against the libraries the imports name.

For the dispatcher I'll use `Dispatchers.IO`. These are blocking Retrofit calls, and `postValue` is already used, so leaving the main thread is expected. `Dispatchers.Default` would also run off the main thread, but it is sized for CPU work, not waiting on sockets. For logging, the info call maps to `Timber.i`. For a caught exception that ends in `Result.Error`, `Timber.e(e)` is the level that matches. I'll keep the local `dispatcher` variable and the message text unchanged so the fix stays mechanical.

The same pattern appears in the invoice, opinion, add-card, bind-address, white-list and invoice-record view models, so they need the same treatment. A couple of those also need small related adjustments. The record-list call should go through `CDApiBPO.api` rather than `.instance.api`. The white-list helper's default context changes, and its block type should accept `Response<out IResult<T>>`. A test should pin down three things for each request: Loading comes first, then exactly one of Success, Unauthorized or Error. A thrown exception, including a null body, ends as Error. The work does not run on the main thread.